In the messaging service, the promotion (aksiya) notification callback stores the fetched AksiyaEntity in a variable called newsEntity. That name suggests news and misleads anyone reading the code. The variable should be named for the promotion it holds, with behaviour unchanged.

Inside the Retrofit onResponse for Call<AksiyaEntity>, the code reads response.body() into a local named newsEntity. It then picks the name and description for the current language. For Language.RUS it uses nameRu and descriptionRu, for Language.ENGLISH it uses name and description, and otherwise it uses nameKr and descriptionKr. The result is posted with AVERTISEMENT_NOTIFICATION_ID. The name newsEntity is probably copied from a similar news handler, and it suggests the wrong type. That makes it easy to confuse the two callbacks when editing either one.

I'll rename the local to aksiyaEntity, which matches its type. I'll update every reference in the three language branches, including the `!!` dereferences. I'm keeping the logic as it is: the nullability checks, the `===` language comparisons and the branch order. That keeps this a pure rename with no change in behaviour. The rename is scoped to this one block, so nothing outside it needs updating. No new test is needed beyond confirming the notification still picks the correct localized fields.